On the screen for choosing one of my looks, a refresh can leave the grid empty or stale. The download succeeds, but on that path the list is only written to the local file and is not delivered to the screen. After a successful download the grid should show the freshly downloaded looks. If they cannot be read, it should fall back to the usual "no data" state.

Today the handler's case 399 ("形象馆下载成功") takes msg.getData() and builds the grid from the list carried in the bundle, replacing the old list. On a refresh the download seems to store the list only in the local file. The message still arrives as a success, but the bundle has no "wardrobe_list", so there is nothing to show. I could change the downloader so it always puts the list into the bundle. But WardrobeExec already has getWardrobeListFromSD, which takes a handler and success and failure what codes. Reusing it keeps the refresh path as it is and makes the screen read back what was written.

So when the bundle lacks "wardrobe_list", I request the list from local storage with 399 as the success code and break out. The read-back then comes through the normal 399 path. For the failure code I pick 393 and let it fall through into the 409 branch. That branch hides pbLoading and shows the placeholder look, so a missing file looks the same as "no data". The comment on mHandler listing the what codes needs 393 added. One risk remains: if the local read reports success without "wardrobe_list", this would loop. I still need to check that getWardrobeListFromSD puts that key in its success bundle. A test should open the dress-test screen, trigger a refresh, and check that the grid shows the downloaded looks. A second test should check that a failed local read hides the progress bar and shows the placeholder.